The stock-detail plate brief section still sizes its padding, margins, line height and font sizes through the old screen helpers, and it builds its text with the old QSText widget. Sibling views such as the plate valuation view and the news item are moving onto one shared set of density and gear-limited scaling helpers and one text builder. The brief section should use that same shared vocabulary. Otherwise its text and spacing may scale differently from the views around it. The layout, fold behaviour and copy must stay as they are.

PlateBriefSectionView lays out a column with left, right and bottom padding of 16. It shows the brief text at font size 14 with a line height of 22, capped at two lines while isFolded is true and uncapped when it is false. Under that is a tap row, with a top margin of 8, holding a "展开"/"收起" label and an arrow at font size 13. The arrow has a 4 left margin. Dimensions go through screenDimension, fonts go through screenFontSize, and text nodes come from QSText. Every call is qualified with this@PlateBriefSectionView so the extension resolves on the section view and not on the nested attr receiver.

Other views are converging on one naming. Plain dimensions use scaleForDensity, integer font sizes use scaleIntLimitedGear5, and text nodes use addText from the widget.basic package. PlateValuationView is already switching adaptedSize and adaptedFontSize to those. PopupBodyView is switching from the two-argument scaleForDensity(home, …) call to the receiver form. This view still uses a third pair of names for the same job. I am mapping each screenDimension call to scaleForDensity and each screenFontSize call to scaleIntLimitedGear5, keeping the Float and Int arguments as they are. I am also replacing QSText with addText.

I considered leaving screenDimension and screenFontSize as thin aliases over the new helpers. That would keep three vocabularies alive, and the whole point is to have one, so I am not doing it. I am also not collapsing fonts into scaleForDensity. The font helper is probably gear-limited on purpose so large accessibility gears don't blow up the layout, while spacing follows density only. Keeping that split matches how the valuation view treats its fonts and paddings. I still need to confirm that scaleIntLimitedGear5 gives the same numbers screenFontSize gave today. If it doesn't, the brief text will shift slightly on some gears.

The qualified receiver still matters. Inside attr the bare call could bind to the wrong receiver, or fail to resolve, so I keep this@PlateBriefSectionView on every call. The existing comment explaining that stays valid. The fold logic does not change. Lines still switch between 2 and 0 on isFolded, the whole row stays the click target, and the label and arrow glyphs keep reading the same flag. The imports change from screenDimension, screenFontSize and QSText to scaleForDensity, scaleIntLimitedGear5 and addText. Once every caller is migrated, the old helpers and the QSText widget may be removable, but other files still need a look before that.

A test should render the section folded and unfolded. Folded, it should show the brief text capped at two lines with the "展开" label and "↓". Unfolded, it should show no line cap with "收起" and "↑". One tap anywhere on the row should toggle between the two. A screenshot or measured-size check at the default gear and at a large gear should pin the scaled padding, line height and font sizes. That check catches any difference between the old and new helpers.